Three things go wrong on the hot goods detail page. Buying a JD item opens two pages: the plain coupon share link at once, and then the union link when it arrives. Only the union link should open. The two money labels are swapped. The earnings figure reads "省" and the savings figure reads "赚", which misleads buyers about what they earn and what they save. Finally, the live message feed that runs for goods that come with lives can crash the app. It should play through without crashing.

For platform 2, onBuy calls JDUtils.openUrl with the coupon share URL and then PlatFormFilingPresenter.getJdUnionId. That request's reply lands in handUnionResult, which opens the union link as well, so the user gets two launches. I'll drop the immediate openUrl and let handUnionResult do the only opening, with the comment updated to match. GoodsDetailActivity's openOtherApp has the same double open, so it needs the same fix. The routing test's JD case should then expect only the union/jd link and not the union/coupon one.

In bindData, the labels are crossed. zhuanMoney shows the share income, which is the expected commission, but it is prefixed "省". shengMoney shows the share income plus the coupon amount, but it is prefixed "赚". The view names and the 预计佣金 comment make the intent clear, so I'll only swap the prefix characters. The arithmetic and the formatDoubleUp2 call stay as they are.

bindLiveData starts a thread that iterates goods.getLives() directly. The live adapter is probably built on that same list and appends each message to it as the feed runs. That would make the background loop hit a ConcurrentModificationException, which surfaces as an uncaught exception on that thread. Iterating a snapshot avoids this without changing how the adapter works. I'll take an ArrayList copy when the lives list is non-null and keep the null check, so goods without lives still start no thread. Changing the adapter to keep its own list is another option, but its sharing with the goods list would need a look, and a local copy is the narrower fix. A test should start the activity with goods that carry a couple of lives, install a default uncaught exception handler, let the feed run for a few seconds, and assert that nothing was caught.